The room menu dialog no longer builds against the current helper APIs. The blur call, the confirm dialogs for leaving and switching rooms, and the call that enters another voice room all use old signatures. They need to be brought in line so the dialog compiles and behaves as before: the backdrop is blurred, the user confirms before leaving or switching, and entering the new room is delayed 500 ms.

RoomMenuDialog calls blurFrameLayout as an extension on mBind.main. It passes confirm and onConfirm to DialogHelper.showConfirmOnce, and in one place it uses a trailing lambda for the confirm callback. It also gives enterVoiceRoom a delayMillis argument. The helpers these calls target have probably changed: blurFrameLayout now takes the view as its first parameter, showConfirmOnce names its button text sureBtn and its action callback, and enterVoiceRoom calls the delay timeFollowLeaveMs. I want to rename the arguments rather than add wrappers that keep the old names, because wrappers would leave two APIs to maintain.

The behaviour has to stay exactly as it is. Leaving the room still calls VoiceRoomManager.leaveRoom() and dismisses the menu only after the user confirms, so the menu stays open behind the confirm dialog until then. Switching rooms still enters through the top activity with a 500 ms delay and then dismisses. I still need to check that timeFollowLeaveMs means the same delay as before and that callback fires only on confirm. A test should check that cancelling does nothing and that confirming leaves or switches exactly once.